When a user taps one of our push notifications today, the app or the deep link opens, but the power hook block that the push names never runs. Marketers who attach a block and its parameters to a push see nothing happen. When the user swipes a notification away, the host app never hears about it. Hosts also get no bus signal when the app comes to the foreground.

A tap should still open the deep link, or else the app, and should also run the push's block with its parameters. A dismissal and each return to the foreground should be visible to the host's subscribers.

Today the notification manager builds a `PendingIntent.getActivity` straight to an intent. That intent is an `ACTION_VIEW` on the deep link URL, or the package's launch intent if there is no link. No SDK code runs when the user taps, so nothing can look at the message's open action and run its power hook block. No delete intent is set, so a swipe-away goes nowhere. `onStartCommand` already has a path for notification taps: it reads a "clicked" extra and handles "LOGOUT" by posting a stop-edit-mode event. The edit-mode notification already routes through the service that way.

So I will send push taps and dismissals through the same door. The notification's content intent and its delete intent will both be `PendingIntent.getService` calls aimed at the host's `ArtisanService` subclass. Each carries the clicked value and the message as JSON.

Both PendingIntents use `pushIdHash` as their request code, and extras alone do not tell two PendingIntents apart. I will therefore also set the clicked value as the intent action. Without that, `FLAG_UPDATE_CURRENT` would make the tap and the dismissal collapse into one.

In the service, a new branch next to LOGOUT handles the opened and cleared values. It parses the JSON back into an `ArtisanPushMessage` with the default Jackson mapper and logs an `IOException` rather than crashing the service. I have not yet checked what happens when the message extra is missing entirely.

I want the work to go over the event bus rather than happen inline, because the host should be able to subscribe too. A cleared push is only posted for host subscribers; the SDK does nothing else with it. A tapped push posts a launch event, and then, only if the message has a power hook, an execute event.

The service's existing inner subscriber, the one that handles `eventOccured`, gains two handlers. The first moves the open logic out of the notification manager: deep link if there is one, else the launch intent. It skips a null launch intent and adds `FLAG_ACTIVITY_NEW_TASK`, since a service has no task of its own. The second calls `PowerHookManager.executeBlock` with the block id. For extra data it passes the string parameters copied into a `HashMap<String, Object>`, or an empty map when there are no parameters, so a block never receives null.

The foreground need is separate but small. Where the first client connects and a new session is generated, I will post a foreground event that carries the session. I still need to check that the `session` field refers to the newly generated session at that point.

The notification manager loses its `Uri` import and its direct open logic. Its class comment should now say that a tap or dismissal hands the message to the service. It needs three public constants for the two clicked values and the message extra key. It also relies on `ArtisanConstants.NOTIFICATION_CLICKED` and `message.toJson()`, which must exist and round-trip with the mapper.

For tests, the example host should register its own subscriber that records foreground, cleared, edit-mode and playlist events, and clears that record when the service is destroyed. The example "banner" block should also record the extra data it was run with. A test should fire the shown notification's content intent, start the service with it, and pin down two things: the banner block ran with the push's parameters as extra, and the deep link or launch activity was started. Firing the delete intent should produce exactly one cleared event carrying that message. Connecting the first client should post one foreground event.